The recommend-card loader in StackCardsMainUtil.loadRecommendData builds its Rx chain through unclear short names (w1, I5, a4, r0, c) and the scheduler wrappers f7c and lg. Nobody can tell what it does without digging. It should read as a normal RxJava 3 chain, the way the other fragments are being converted, and behave exactly as it does now.

Today loadRecommendData only runs when AppFeatureSwitches.isSpecialRecommendEnabled is on. It asks Library.requestChannelNews for "tebietuijian_homefloat" and chains w1(1, TimeUnit.SECONDS), I5(f7c.d()), a4(lg.c()), r0(fragment.bindToLifecycle) and c(NewsObserver(parentView)). From the arguments and the same pattern elsewhere, these are probably a one-second delay, subscribeOn to an IO scheduler, observeOn the main thread, a lifecycle compose, and subscribe. MeStyle3Fragment and LeaderListNthhFragment are being moved to the standard io.reactivex.rxjava3 operators in the same pass, so this file should follow.

I'll swap in delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I'll keep the order and arguments as they are and drop the f7c/lg imports. I won't write a local wrapper, because that would just keep the indirection. This only compiles if requestChannelNews returns an RxJava 3 Observable and NewsObserver implements Observer; I still need to check both. A test should confirm that no request is made when the switch is off, and that when it is on, NewsObserver receives the result on the main thread after the delay.